The premium view model is hard to follow and hard to reuse. Several of its entry points (loading usage, refreshing, starting a purchase, reacting to purchase updates, rescheduling after a subscription expires) hand off to small helper objects whose names say nothing about what they do. It also reaches for the global application instance for its data store and preferences, even though it is given a context. I want the view model's behaviour readable in place: usage counts, purchase updates, premium status and the expiry refresh should visibly do what they claim. The per-uri image actions should run through the app's shared image-processing tasks. Everything should work from the context the view model receives.

Right now `PremiumViewModel` mixes real work with calls to helpers whose purpose is unclear. `loadUsage` calls `CounterFlowStarter()`, `refresh` calls `AlbumObserver(this)`, `startPurchase` calls `DeferredStarter(call, action)`, and `onPurchasesUpdated` calls `AutoCompleterJob(...)`. After the expiry calendar is computed, the follow-up is `DurationUpdater(interval)`. The init block runs `TaskObserver.getData(context)`. None of these say what state they touch. Meanwhile `refreshPremiumStatus` is private and unused from inside the class. The data store, preference writes and analytics all go through `IxveLioApplication.instance` and `FirebaseInstance`, not the `context` the view model already holds.

I'll make each entry point say what it does. `loadUsage` sets `initialStateFlow` from `subscriptionRepository.computeCachedCount()` on the IO dispatcher. `refresh` waits on `subscriptionRepository.awaitReady()`. As the existing comment says, `loadUsage` still runs right away and does not wait for that. `onPurchasesUpdated` passes the first pair of the list, or null for an empty list, to `refreshPremiumStatus`. So an empty update is treated as no membership, and that rewrites the stored fields to false or empty. The expiry follow-up becomes a plain `delay(interval)` and then `refresh()`. It is still launched only when the interval is positive, so an expiry in the past schedules nothing. `startPurchase` goes through an `IncrementSaveCounter` task given the view model and the action.

Next I'll swap every `IxveLioApplication.instance` for `context`, both for `dataStore` and for the `putBooleanPref`, `putStringPref` and `putLongPref` calls. Analytics moves to `FirebaseAnalytics.getInstance(context)`, and `setVelvaVelEnabled` is called as the top-level function from `app.util`. The stored counter is decoded in place with Gson inside `runCatching`, so a malformed or missing value gives null and `isLimitReached` keeps treating that as never limited. The second init job just collects `context.dataStore.data`. I'm keeping the order and conditions in `refreshPremiumStatus` as they are. That includes the existing comments about `blockUntilDone()` being read before and after the data store write.

The per-uri methods other than `importUri` each reimplemented a getData-then-transform chain on `bitmapHandler`. `importUri` even used `!!` on the result of `prepare`, so a null threw inside the IO coroutine. The app has shared processing tasks in `app.lanrevan`, and `ImagePickerViewModel` imports them as well. So each method should launch the matching task or processor with the view model and the uri, and the chains go away. Null handling then belongs to those tasks, and I still need to check that they skip a null decode and don't crash. Because those tasks need the view model's internals, `purchaseChannel` becomes public, and `saveCounter` and `refreshPremiumStatus` become internal.

Smaller adjustments follow from the imported types. `StateModel` becomes an alias for `LoadingUiState`. `BillingPlan` becomes an alias for `plan.PlanEntry`, the same type `SubscriptionRepository` now uses for products. The loading and empty states are referenced as `.INSTANCE`. `DefaultErrorState` is now built with explicit arguments, `(null, 62)`, for both the 1400 code and the fallback. What 62 means is unclear to me and worth confirming against that constructor. The `ImagePickerViewModel` subclass still needs checking that it compiles against the new visibilities.

A test should pin down several behaviours. `onPurchasesUpdated` with an empty list writes IS_PREMIUM false and clears SUBSCRIPTION_TYPE, PRODUCT_ID, PURCHASE_TOKEN and ORDER_ID, and with a non-empty list it uses the first pair. A garbage or absent counter string leaves `saveCounter` null without crashing the collector. `loadUsage` publishes the repository's cached count on `initialStateFlow`. With a test dispatcher, a positive expiry interval triggers exactly one `refresh` after the delay, and a non-positive one triggers none. Error codes 1500 and 1600 map to outage and no-connection states, and everything else maps to the default error.